The download thread class spells its "connecting" state-code constant as STATECODE_CONNECTIONG. That typo sits in a public name, and similar misspellings and unclear local names appear across the app. The names should read correctly so the code is easier to follow, with no change in behaviour.

DownloadThreadBelrator declares public static int state codes 0 through 4. The one for value 1 is misspelled STATECODE_CONNECTIONG. Inside the class, a switch on jObj's "state" field groups READY, the connecting code and SENDING so they fall through to sendInformationJsonMessage. I rename the constant to STATECODE_CONNECTING and keep its value at 1. That way the JSON state numbers and the switch grouping stay exactly as they are.

Because the field is public, other classes may reference the old name. Those references have to be updated in the same pass, or the build breaks, so I still need to search the project for STATECODE_CONNECTIONG. I'm not keeping a deprecated alias, since that would leave the typo around. In the same spirit I'm fixing isSnackbarShwon in Utility and vague locals like capAllowedFileList and originFragment elsewhere. A test can confirm that STATECODE_CONNECTING equals 1 and that a state of 1 still leads to an information message.